When the push-token update task runs, the HTTP connection and the response reader it opens are never released, so each token update leaves a network resource hanging. They should be closed every time, even when the request fails, so that token updates do not leak connections.

Right now doInBackground declares the HttpURLConnection inside the try block, opens it, posts the form body, and reads the reply line by line through a reader into JsonResponse. Nothing ever calls disconnect on the connection or closes the reader. Because con is scoped inside the try, the catch blocks could not release it even if I wanted them to. Any exception thrown mid-request, whether an IOException or something else, skips to a catch that only prints the stack trace, and the socket is left for the garbage collector.

I'll hoist con to a local initialized to null before the try, assign it inside, and add a finally that disconnects it when it is non-null. That covers both the success path and every catch, including a failure in openConnection before con is set. I also close the reader right after the read loop. That only runs on success, which is acceptable because disconnect in finally tears down the underlying stream anyway. A test should check that disconnect runs on success and after a thrown IOException, and that tokenUpdateResponse is still returned as before.